Some names in the main-activity helper and the theme code are misspelled or say the wrong thing. The reward listener field is spelled "revard". The fragment manager setter carries a stray "m" that belongs only on the field. A local variable is capitalised like a constant. A parsed theme is called a temporary JSON object. The adapters keep a themes fragment under the name "context", and the theme parser calls a single JSON object "jsonArray". These names make the code harder to read and search. I want clear, consistent names throughout, with no change in behaviour.

Right now the helper works, but its names mislead. In the theme-loading loop, the value returned by JsonParserThemeModel.parseJSON is a ThemeModel, yet it is stored in tempJsonObject. In sendConversion, the result of SDKManager.getCountRunning goes into CountRunning, which reads like a type or constant. The public field revardListener is misspelled. The public setter setmFragmentManager carries over the field's "m" prefix, even though the matching getter returns mFragmentManager under a normal name. The javadoc on fragmentOnBackPressed names setmFragmentManager, so that comment has to change with it. In the parser, the parameter jsonArray is really one theme object, and jsonArray1, array and array1 hide what they hold. In both adapters, mContext is a ThemesFragment and is used to reach getContext, getMainActivity and startActivity.

My plan is a pure rename: themeModel, countRunning, rewardListener, setFragmentManager, themeObject, names, imagesArray, textsArray and mThemesFragment. The logic stays exactly as it is. The conversion branch still picks Ads300x250 on even counts and showFullScreen otherwise, and it still sends the tracker event when the count is divisible by 3. I am not going to add deprecated aliases under the old names. These names are only used inside the app, and keeping both would defeat the cleanup.

The risk is in the two public members. Every caller of revardListener and setmFragmentManager has to move to the new names. The main activity probably registers the listener with the appwall and sets the fragment manager, so those call sites still need a look. I should also search for any string or reflective use of the old names. Beyond compiling, a test should confirm the behaviour is unchanged. Themes parsed from themes.json should come out the same, with null results skipped. The parity rules in sendConversion should still pick the same ad path and send the same event. fragmentOnBackPressed should still work after the renamed setter has been called.